The history offer dialog's two buttons ("bring it back" and "start fresh") call separate account actions directly, not the account's single entry point for answering a history offer. The choice should go through that one path, so both answers are handled and recorded the same way.

Right now HistoryOfferDialog's buttons call app.account.bringBack(offer) and app.account.startFresh(offer), each wrapped in app.background. The comment says the buttons do not call close themselves. So the dialog only goes away when the account state drops the pending offer. I need to check whether bringBack and startFresh do that. The account layer already has answerHistory(offer, Boolean), which probably resolves the offer as well as acting on the choice. If so, calling the two specific actions directly may skip that bookkeeping and leave the dialog up.

The fix is to point both buttons at answerHistory: true for bringItBack, false for startFresh. I'll keep the app.background wrapping and the primary = false styling on the second button. I won't add a close call here, because the comment makes dismissal the account's job. After that, bringBack and startFresh may have no callers left in the UI, which is worth checking. A test should confirm that each button passes the right boolean, and that the dialog closes once either answer finishes.